The world standing adapter for singles and synchronized skating no longer compiles against the current model and image-loading helpers. The same mismatch breaks other adapters and a fragment. The build needs to compile again with unchanged visible behaviour: the first-player image shows and loads as before.

In WorldStandingMainStSsAdapter, the header-versus-row binding reads item.isSkatersTypeSingle as a property. It also calls loadImageView with an imageUrl named argument. The shared helpers now probably take a parameter called path, since other call sites need the same fix: PhotoSliderVPAdapter and EditFavSkaterAdapter pass imageUrl, and StatisticsDetailAdapter passes imagePath. The model side probably exposes isSkatersTypeSingle as a function now, much as isShowSecondPlayer() and getTypeViewType() are called elsewhere. So I call it with parentheses and rename the argument to path.

The logic stays the same. mcvFPImg is visible only when bindingAdapterPosition isn't 0 and the item is a single skater. aivArrow stays invisible on row 0. I avoid changing the model or adding overloads, because every caller is being brought in line with one signature. A compile check is the main test. A row-level check should confirm the header still hides the first-player image and arrow.